The tutorial screen's pager still calls an unclear single-letter method, `w(true, b.f.a.d())`, to install its page transition. The other pager screens are moving to the standard ViewPager API names. This call should read as the normal page-transformer setup so the code is readable and consistent.

Right now the tutorial activity wires up its `MyViewPager` by looking it up with `findViewById` several times: it sets the adapter, the background colour, and then calls `w(true, b.f.a.d())`. That last call is what installs the page transformer, but its name says nothing. Its tab strip's `setOnPageChangeListener` already uses `ViewPager.OnPageChangeListener`. The videos screen and the front-page listeners are being moved onto the readable names too: `setPageTransformer`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So this file only needs its transformer call renamed to `setPageTransformer(true, b.f.a.d())`.

I keep the arguments exactly as they are: the reverse-drawing flag `true` and the transformer instance `b.f.a.d()`. That way the animation doesn't change. The transformer class name stays unclear, and renaming it is outside this task. `MyViewPager` probably inherits `setPageTransformer` from `ViewPager`, but I still need to confirm that in its declaration. To check, the project should compile, and swiping through the tutorial should show the same transition.